Several names in the reader's UI code are misspelled or misleading. The adapters expose a cursor-and-helper cleanup method called closeDateBase, some locals are named like fields with an m prefix, and helpers talk about "Date" when they mean "data". This makes the code hard to read and search. The names should be corrected consistently across every adapter and page, with no change in behaviour.

In BookmarkPage, the constructor inflates R.layout.history_page into a local called mPageInside. That m prefix makes it look like a field even though it only exists in the constructor. refreshPage and recycle both call closeDateBase on the BookMarkCursorAdapter, which stops managing the cursor and closes it and the helper. The misspelling comes from the adapters themselves, so I rename it to closeDatabase on every adapter that has it: BookMarkCursorAdapter, BookMarkInBookAdapter, RecentBookAdapter and HistoryAdapter. Then every caller has to be updated at the same time, or the build breaks. That covers BookmarkPage, HomePage, HistoryPage and BookPage, plus the comments that mention the old name.

I'm doing a direct rename rather than keeping a deprecated alias. These are internal classes, and an alias would just keep the typo alive. The rest of the work is local renames: mPageInside becomes pageInside here, and similar m-prefixed locals elsewhere get the same treatment. None of this changes behaviour, since the body of the cleanup method stays the same. The real check is that the project compiles and that a search finds no leftover closeDateBase. Refreshing and recycling the bookmark page should still release the cursor just as before.